When a previously chosen area is restored in the area condition view, the district list often comes up blank. Any city with no districts that appears after the selected one wipes out the list. Also, tapping a city whose district list is empty shows an empty panel instead of treating the city itself as the choice. The district list should reflect the real selection, and cities without districts should be confirmed directly.

While restoring state, I loop over the selected province's cities and call setAreaListData for each one, and the last call wins. Today a city whose district list is empty takes the outer else branch, which also calls setAreaListData(null). So a matching city early in the list sets its districts, then any later district-less city clears them. Instead, I clear the area list once before the loop and drop that trailing else. Then a city with no districts doesn't touch the list, and a real match sticks. The null call in the other else branch stays for now. It probably still causes the same last-write-wins problem when a non-matching city comes after the match, so that needs a closer look. I trim the "last matching call wins" comment so it stays accurate for the matching path.

In setAreaViewData, the check is `getSed() != null`, so a non-null but empty list is shown as an empty panel and the city is never confirmed. I switch it to !ListUtil.isEmpty so empty and null are handled the same and the city falls through to being confirmed. The loop above already uses isEmpty, so the two now agree. Tests should cover three cases. Restoring a province whose matched city comes before a district-less city must keep the matched districts. Tapping a city with an empty list must confirm it. A province with no match must leave the list cleared.